Several screens crash when they post their request: the people feed, SharePoint preview, connected-app and social campaign screens, and the org chart screen. The dispatcher treats every argument as a fetch input and expects the wrong view model type. These screens should get their data through their own view model's repository, using the request and parameters they supply. They should not hit a ClassCastException.

Today `TaggedDispatcher.apply` switches on `kind` and, for each kind, casts `o` to `FetchInput` and the target to one specific view model. The people-feed, SharePoint preview, connected-app and social campaign screens post a `RequestCache` under kinds 13, 15 and 17 to 21. The cast to `FetchInput` therefore throws before any request runs. The org chart screen uses kind 16. That kind casts its target to `SitesViewModel` and calls `fetchValue`, but the org chart's view model is not a `SitesViewModel`, and its request is carried in the input's params, not its URL.

Adding a `RequestCache` branch to each of those kinds would duplicate the same code across many of them. I would rather check `o is RequestCache` before the `when`, so any kind that receives one goes to the target's own repository. The SharePoint preview is the exception: `PreviewViewModel` runs a search, so it gets `repository.createResult(o.source)`. Every other target is treated as a `BaseViewModel` whose `baseRepositorys` is a `BaseShareHandler`, called with `createRequest(o.tag, o.entries)`. That cast is checked, so a posting screen whose repository is not a `BaseShareHandler` would still crash. I should probably confirm each of those view models before relying on it. Kind 16 switches to `createRequest(null, input.params)` on the same base repository. Tests should post a `RequestCache` to a preview target and to a base view model target, and run kind 16 with the org chart params. The other `FetchInput` kinds should behave exactly as before.